The sheets carousel at the top of the wall never moves on its own. Users only ever see its first sheet unless they swipe, so the featured sheets go unnoticed. The carousel should advance to its next sheet by itself after a short pause, so that every sheet gets seen without the user having to do anything. The carousel sits in the RecyclerView with id sheetsRecyclerView.

On the wall, the carousel in sheetsRecyclerView is a horizontal RecyclerView, probably driven by a LinearLayoutManager. Only scrolling by hand changes which sheet is shown, so the first completely visible item stays at position 0 forever. The wall fragment needs a timer on the main looper that scrolls the carousel to the next position and then plans the next tick. I will post a delayed Runnable on the view rather than use a separate thread or coroutine. It stays on the UI thread, and it can be removed when the view goes away. It also works under Robolectric, where only the main looper's clock has to advance. I still need to check a few edge cases: wrap-around at the last item, a carousel with zero or one item, and stopping the timer in onDestroyView so nothing leaks or scrolls a detached view.

The test should open the app and wait until the carousel adapter holds 3 items with position 0 fully visible. It then advances the main looper 500 ms per poll until position 1 is the first completely visible item. Checking findFirstCompletelyVisibleItemPosition pins the real visible state, not just a scroll request. The test imports LinearLayoutManager, Looper, shadowOf and Duration for this.